Several branches of LambdaDispatcher2 still cast their arguments to short, unclear local type names (p1_2, a_2, n_2, p_2, q_2, r0_2) where the values are really Compose and coroutines types: recomposer state, layout constraints, integer rects, layout direction, node lifecycle callbacks and jobs. The code is hard to read and review, and it cannot share types with the rest of the project, which is already moving to the real library types. Every dispatcher tag should name the actual Compose or kotlinx.coroutines type it handles, with the same behaviour per tag.

Right now LambdaDispatcher2 switches on a tag and casts captured, p1 and p2 to the types that tag expects. Several of those casts go to names whose meaning is unclear: n_2 for the two rects in tag 10, a_2 for the constraints in tags 12 and 14, p_2 for the direction in tags 16 and 18, q_2 in the type check of the node-release walk, p1_2 for the recomposer state compared against Idle, and Z5.r0_2 for the jobs climbed in the flow context check. From how the values are used, and from the comments, each one is plainly a Compose or coroutines type: an IntRect, Constraints, LayoutDirection, ComposeNodeLifecycleCallback, Recomposer.State and Job.

The need is readability and type consistency. The interfaces this file calls into are being moved to the same library types. v1_2.u becomes a StateFlow of Recomposer.State, A1_2.b takes a ComposeNodeLifecycleCallback, and k_2.parent becomes a Job?. If the dispatcher kept casting to the old names, the arguments would no longer match those signatures, and the state flow value would be cast to the wrong type. So the imports have to switch as well: Recomposer, Constraints, IntRect, LayoutDirection, Job and ComposeNodeLifecycleCallback replace the old ones, and each cast site changes to match.

I am doing this as a direct type substitution and keep each branch's logic as it is. I leave the member accesses alone. Tag 10 still reads other.a and bounds.c, and tag 12 still goes through Constraints.g on the packed value .a. Whether those members line up with the real classes still needs a check against the project's build of these libraries. I am not rewriting them into named properties here, because that would mix a behaviour-sensitive change into what should be a renaming. The same applies to the unchanged Alignment calls in tags 16 and 18, which now receive a LayoutDirection.

There are a few edge cases. In the node-release walk the checks are independent, so an object that is both a ComposeNodeLifecycleCallback and a C1_2 still gets both calls. That only holds if the `is` test targets the real callback interface, since objects implementing the library interface would otherwise be missed. In tag 21 the comparison against Recomposer.State.Idle keeps its `>= 0` form. It depends on enum ordinal order, so states below Idle still skip recording and resuming. In tag 25, collectElement is cast to a nullable Job while element is cast to a non-null Job. The climb through k_2.parent now yields Job? directly, and the identity comparison is unaffected.

Other code probably needs to follow. Any implementations of v1_2, A1_2 and k_2 elsewhere must adopt the new signatures, and callers that built tag 10, 12, 14, 16 or 18 dispatchers must pass the library types. I also still need to look at whether d0.q_2, d0.p1_2 and the p1 aliases are referenced anywhere else before they can go away. The p1.m_2 and p1.o_2 imports stay as they are.

A test should cover one representative per tag. Tag 10 should give the same overlap fractions for IntRect inputs. Tag 12 should seed the Hidden height from the constraints value, and tag 16 should align by width for a given LayoutDirection. In tag 20, an object implementing ComposeNodeLifecycleCallback should reach applier.b. Tag 21 should record only when the recomposer state is Idle or above. In tag 25, a job chain whose emitting parent differs from the collecting Job should force the count negative.